When the weekly habit progress response comes back without a usable "weeklyProgress" value, the view model crashes instead of leaving the progress unchanged. Also, after a successful home-info fetch, the retry counter is not reset, so failures long after recovery start counting from a stale total.

In the week-progress observer, the parsed value is an Int? taken from the "weeklyProgress" entry of the response's dataMap. The code pushes it into weekProgress and then forces it with value!! to build an ExerciseHabitWeekProgress for repository.saveWeekProgress. A missing or unparseable entry therefore throws on SUCCESS. I'll wrap both the emit and the save in a null check. That way observers never get a null, nothing bad gets saved, and the comment about emitting before saving still holds. I'm skipping a fallback such as 0, because that would overwrite real progress that is already cached.

In the home-info observer, I'll set retryCount back to 0 as soon as SUCCESS arrives, so retries only count consecutive failures. Tests should cover a SUCCESS with no "weeklyProgress": no crash, no save, and weekProgress left unchanged. They should also check that retryCount is zero after a successful home-info response.